When the splash screen's server call comes back with anything other than a success flag of exactly "TRUE", the app gets stuck. This includes an HTTP error status with no body, or a logged-in member the server doesn't know. The loader disappears, the retry button stays hidden, and nothing navigates. The user is left on a blank splash with no way forward except restarting the app. Any reply that doesn't navigate should leave the retry button visible, as a network failure already does.

In getCompany the loader is shown and btn_retry is hidden before the call. In onResponse, only data.getSuccess().equals("TRUE") starts the next activity. Any other value falls through, and so does a missing body, which throws inside the try and is swallowed by the catch. Both paths then just run loader.setVisibility(View.GONE). Only onFailure brings the retry button back. An error status or a "not TRUE" reply therefore strands the screen with neither a loader nor a way to retry. The second call further down has the same structure and the same gap, and it probably drives the logged-in launch. Both need the fix.

In both handlers I'll add an else branch that shows btn_retry, and the catch will show it too. The catch is where a null body ends up. Sales list code handles a null body by sending it to onFailure with an HttpException. Here I'd rather not do that, because a well-formed reply whose flag isn't "TRUE" isn't really a transport failure, and I haven't checked whether the failure path's message suits that case. The loader is still hidden afterwards in every case, and on a successful navigation retry stays hidden. I'll update the comments to say that a failure, or any reply that doesn't navigate, restores retry.

Tests should check two things. First, pointing at a path that returns an HTTP error and tapping retry leaves retry visible. Second, launching as logged in with an unknown memberid shows retry and starts no activity.